Several names around the catalogue grids and the live side panel don't say what they are. The movies grid's continue-watching builder carries a "2" suffix while the series grid uses an unsuffixed name for the same thing. The live panel's category chip is called "ChannelItemImpl", and the loading placeholder has a second name, "InitialContent", used in one place only. These names mislead anyone reading CatalogGridContent or the live screen. The wanted outcome is that each builder is named for the grid or panel part it produces, and that the behaviour does not change.

Right now this file holds thin builders that CatalogGridContent calls. continueWatchingSection2 casts the untyped state slots and constructs ContinueWatchingSection2. continueWatchingSection, used by the series grid, just forwards to it, so both grids share one section. ChannelItemImpl builds a category chip for the live side panel, not a channel item. InitialContent is only a typealias of LoadingContent, and the kind-2 branch in CatalogGridContent passes it to lazyScope.b. None of this is broken. The trouble is naming: the numeric suffix and "Impl" hide which grid or panel each piece belongs to.

I'll name the builders after their call sites: movieContinueWatchingSection and seriesContinueWatchingSection, with the series one still forwarding to the movie one. I'll rename the section class itself to ContinueWatchingSection, since the suffix no longer separates it from anything. The chip builder becomes LiveCategoryItem, and I'll drop the typealias so the placeholder branch refers to LoadingContent directly. I could have merged the two continue-watching builders into one, but keeping a separate series entry point keeps the two grid call sites readable and leaves room for them to differ later. The casts, the parameter order and the @Suppress annotations stay as they are.

Every caller has to follow. CatalogGridContent's two grid branches and its side-panel branch need updating, along with the comment and the KDoc in LiveChannels that mention ChannelItemImpl. I'll search the project for any remaining references to the old names or to InitialContent. Nothing should change at runtime, so a test should confirm that both grids still show the continue-watching row when items are non-empty. It should also check that the live panel shows the placeholder only while loading with no channels, then shows one chip per category.